The media picker presenter is cluttered with casts on nearly every call to the host view, the context and the activity, even though those references already carry the right types. The casts hide the real logic, make the long launch-and-finish blocks hard to read, and trigger redundant-cast warnings. I want the presenter cleaned up so that calls on the host, context and activity read directly, while every behaviour stays exactly as it is: the same screens launched, the same extras, transitions, toasts and host callbacks, in the same order.

Throughout the presenter, nearly every method call on the weak references is wrapped in a cast. Host calls are written as ((MediaHost)viewRef.get()), context calls as ((Context) contextRef.get()), and activity calls as ((Activity) activityRef.get()). This pattern repeats in onStart, onRestart, onActivityResult, the permission callbacks, onPickerVisible, onPickerProgress and the block that routes picked URIs to TemplatesActivity or AddWatermarkActivity. The code around these calls already treats the references as typed objects. For example, new Intent(contextRef.get(), ...) and Toast.makeText(contextRef.get(), ...) take the reference without any cast. That tells me the casts add nothing.

The need here is readability, not a bug. The dispatch blocks that start an activity, finish the current one and call overridePendingTransition with R.anim.zoom_back_to_origin appear several times, and each line carries a cast. This makes the near-duplicate blocks harder to compare, and it makes it harder to spot that they all do the same three steps. The showMedia calls, which build the out_of_storage, need/space and need_permissions messages, are especially noisy because they cast the context two or three times in one expression.

My approach is to drop each redundant cast and call the method straight on the result of get(). The code itself suggests a larger alternative: pull the repeated start/finish/transition sequence into a helper, or cache viewRef.get() in a local. I am not doing that here. That would be a structural refactor, and I want this change to be mechanically provable as behaviour-preserving. Removing a cast on an already correctly typed expression cannot change which method is called. Every null check, call order and string lookup stays the same.

The cast removal depends on the declarations. I still need to look at how viewRef, contextRef and activityRef are declared. They are probably WeakReference<MediaHost>, WeakReference<Context> and WeakReference<Activity>, or similar generic types. If any of them is raw or typed more loosely, the uncast calls will not compile. In that case I tighten that declaration within this class, and I check the constructor or setter that fills it. The appRef casts to AddWatermarkApplication for isPremiumAvailable stay as they are. Whether that reference is typed precisely enough to drop the cast is a separate question, and I am keeping the scope to the view, context and activity references.

Nothing about edge cases changes. The existing guards, such as viewRef.get() != null or contextRef != null && contextRef.get() != null, remain in the same places. Behaviour when a reference has been cleared is therefore identical. The RESULT_CANCELED branch still calls loadMedia. The denied-permission paths still set permissionDenied and call releaseMedia. The empty-pick branch still shows the nothing_to_display toast. onRestart still calls isMediaReady and then opens the application details settings with FLAG_ACTIVITY_NEW_TASK, exactly as before.

The main check is that the class compiles cleanly without the casts and without new warnings. Beyond that, existing tests of the presenter should pass unchanged. A useful test would drive onActivityResult with a negative and a non-negative templateId. It should assert that TemplatesActivity or AddWatermarkActivity is started with the same extras ("ParcelableUri", "templateId", "loadUserFrame" set to false), and that finish and the zoom_back_to_origin transition follow. A second test would pin the cancelled path to a single loadMedia call on the host.